On the dish detail screen, the Favorito button only shows a toast saying the dish was added to the Favorito list. Nothing is sent to the server, and tapping it again never removes anything. The button should really toggle the dish's favourite state for this device on the backend. Once the server answers, the toast should say whether the dish was added or removed, and a connection failure should be reported to the user. Separately, the similar-dishes section at the bottom of the screen has to work with the backend's recommendation endpoint, which now returns recommendation entries and not plain dish records.

Right now `setupFavoritoButton` attaches a click listener that only shows a fixed toast, "Aihan hatama ona ba lista Favorito". No state is kept and no request goes out, so the message is misleading. The screen already has `idAihan` for the current dish, a `deviceId`, and `naranAihanAtual` holding the dish name. That is everything needed to identify the favourite on the server without a logged-in user. Since the backend offers a toggle operation, I'll call `ApiClient.apiService.toggleFavorito` with a `FavoritoToggleRequest(idAihan, deviceId)` and let the server decide the new state.

I prefer a toggle over separate add and remove calls because the screen doesn't track whether the dish is already a favourite. Asking the server to flip the state and report the outcome avoids any client-side guesswork. The response is a `FavoritoToggleResponse` with a `status` and an `isFavorito` flag. I'll only show a toast when `status` is "success". If the body is missing or the status is anything else, I'll return silently, the same way the similar-dishes callback ignores empty bodies. When `isFavorito` is true the existing add message stays. Otherwise the toast reads "Hamos husi Favoritu: " followed by the current dish name. `onFailure` shows "Konesaun falha:" with the throwable's message, matching the other screens. If that message is null the text just ends oddly, which is acceptable. The toast context has to be `this@DetailAihanActivity` because `this` inside the anonymous callback is the callback object.

The second part of the work is the typing of `loadRekomendasi`. `getRekomendasi(idAihan)` now produces `ApiResponse<List<Rekomendasi>>`, so the `Callback`, `Call`, `Response` and `onFailure` signatures all change to that type. The logic stays the same: a missing body or missing data keeps the current list, at most three items go to `similarAdapter.updateData`, and failures remain silent. `RekomendasiAdapter` probably needs to accept `Rekomendasi` items too, and I should confirm that. `PreferensiaActivity` moves to the same generic response type, which keeps the two screens consistent. The imports for `FavoritoToggleRequest`, `FavoritoToggleResponse` and `Rekomendasi` need adding here.

For tests, I would mock the service. A success response with `isFavorito` true should produce the add message. A success response with it false should produce the removal message containing the dish name. A non-success status or a null body should produce no toast. A network failure should produce the connection-failure text. For recommendations, a list longer than three should still show only three items, and a null body should leave the adapter untouched.